The tunnel manager can crash with a NullPointerException when the UI clears or swaps its state listener while a connect, disconnect, or error notification is running on another thread. The field can change between the null check and the call. Callbacks should go to a single listener or be skipped cleanly, never crash the VPN flow.

In the connect path, the disconnect cleanup and notifyError, the code checks stateListener for null and then reads the field again to call onStateChanged or onError. If another thread sets the listener to null between those two reads, for example an activity detaching, the call on the null value from the second read throws. In connect that exception probably lands in the surrounding catch and is logged as a connect error, though the tunnel may already be up. In notifyError it escapes to the caller. I read the field once into a local StateListener and use that for both the check and the call. That closes the gap without taking a lock around a callback, which could block or deadlock if the listener calls back into the manager.

Callbacks still go only to the current listener, and errors are still dropped when none is set. The read only stays fresh if the field is volatile or the setter synchronizes, so I want to check how stateListener is declared and assigned. A test should clear the listener concurrently with repeated notifications and assert that no exception is thrown.